The native ad binder and its related ad classes are nearly impossible to read. The binder implements a listener called j.a_2, receives the ad through a method named c(j), and reads the ad's body, call-to-action and video controller through a(), b() and c(). The rest of the ad setup uses similarly opaque names. Anyone trying to follow or change how native ads are shown has to guess what each call means. The code should use the ad library's own type and method names throughout, with exactly the same runtime behaviour, so that it can be read and maintained.

Today NativeAdBinder implements j.a_2 and takes the loaded ad in c(j unifiedNativeAd). That method destroys the activity's previous nativeAd, inflates a new ad view and fills it in. The body and call-to-action come from unifiedNativeAd.a() and b(), and a null value hides each view with INVISIBLE. The video controller comes from c() as a type r. The code locks on r.a, checks r.b for content, and only when content exists does it call r.a(...) with a NoOpAdCallback. The parameter and local names suggest what these are, but the types and calls themselves say nothing, and even the class comment has to refer to c().

The fix is to use the real Google Mobile Ads names. The binder implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). The reads become getBody(), getCallToAction() and getVideoController(), and the controller is a VideoController. Its lock and content fields become lock and videoContent, and registration goes through setVideoLifecycleCallbacks. Adding comments beside the short names, or wrapping them in helper methods, would leave the cryptic signatures in place and add a layer that drifts. Using the library's own types also lets @Override check that we really implement the listener's method. I update the class comment and the lock comment to match.

Behaviour must not move. The INVISIBLE-versus-GONE split stays as it is: body and call-to-action keep their space, and a missing icon collapses. The lock is still held only for the read of the video content, and registration still happens after the lock is released. I'm leaving the w4 import and the nativeAdImpl.c access alone for now, since I don't yet know their library names. They probably deserve a later look.

This can't be done in one file. MainActivity.nativeAd has to become a UnifiedNativeAd so the binder's swap of activity.nativeAd still type-checks. NoOpAdCallback has to extend VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks won't accept it. The same cleanup fits the interstitial and banner code in MainActivity, Splash_Screen_Activity, Contacts_Activity and InterstitialLogListener: setAdUnitId, loadAd, setAdListener, AdRequest.Builder, and onAdLoaded/onAdFailedToLoad. AdLoader and the NativeAdOptions/VideoOptions builder need the same treatment, so the whole ad path reads consistently. Anything else that overrides or calls the old names still needs a check.

AdsTest calls binder.c(...) three times, and those calls become onUnifiedNativeAdLoaded(...). Its assertions are what pin the unchanged behaviour. The placeholder should keep exactly one child after two loads. The shown texts should be "Second", "Second body" and "Install". The icon should be GONE when the ad has none. A third load with an icon should show that drawable. If all of these still pass after the rename, that confirms the behaviour these assertions pin did not change.